The monthly network usage bar chart view talks to the charting library through type and method names that are unclear and do not match the library's public API, such as u198f, u3a74.u348a and single-character calls. Because of that it is hard to read and review, and it probably fails to build against the published library. I want the chart data, value labels, axes, animation and legend to go through the library's normal public API, so the view is readable and maintainable. The chart should look and behave exactly as it does now.

The view builds a bar chart of monthly usage. On the first load it creates a data set from yVals with a gradient from 0xFF00D3AB to 0xFF2CE3BF. It wraps that set in chart data with value text size 13, bar width 0.6 and text colour 0xFF1B1B1B. A value formatter returns each entry's attached data cast to String. On later loads it checks that the chart already holds at least one data set, swaps in the new values and notifies both the data and the chart. The axis setup hides grid lines and the axis line, sets 12 labels in grey at size 12, and labels each month as the integer value plus "月". Negative values get an empty label. It then pins the left axis minimum at 0 with labels hidden and animates over 3000 ms.

The problem is that almost every library touchpoint uses an unclear name. Types like u198f, u3962.u348a, u517.u348a and u3a74.u348a, the imports from u3962, u3c6c and ud2c, and calls like 㖺, 䐧, ღ and ᛵ say nothing about what they do. They also probably do not resolve against the real library. To map each one, I go by shape and context. The set built from (yVals, null) and given a gradient is BarDataSet. The list element type is IBarDataSet, and the container is BarData. The formatter callback that takes a float, an Entry, an int and a view-port object is DefaultValueFormatter's getFormattedValue with a ViewPortHandler. The one taking a float and an axis is DefaultAxisValueFormatter's getFormattedValue with AxisBase. Note that u198f appears three times in different packages: once as the bar data set, once under ud2c as the axis formatter and once under u3a74 as the legend. I have to keep them apart and not map by name alone.

I prefer calling the library types directly over keeping a thin wrapper layer that keeps the odd names. A wrapper would only hide the same confusion one level down and add code to keep in sync. Using DefaultValueFormatter and DefaultAxisValueFormatter as they are also lets the @Override annotations on the anonymous formatters act as a check. If I pick the wrong method name, compilation fails instead of the label code being silently ignored.

For edge cases, the update path has to keep its guard on getDataSetCount() being greater than 0. It must keep reusing index 0, so repeated loads replace values and do not stack new sets. The value formatter still casts entry data to String, so every BarEntry needs string data attached. That is probably done where yVals is built, but it still needs a look. The axis label keeps truncation via the int cast, so 3.7 still shows "3月", and anything below 0 stays blank.

Two calls still use an unclear name: ᾲ(false) on the right axis and on the legend. They are probably the enable/disable switch, but I need to confirm before renaming them. Other files change alongside this one, and any imports or shared types they touch need a check so nothing refers to the old package names.

A test should check the following. After the first load the chart has one BarDataSet, with bar width 0.6 and value text size 13. The value formatter returns the entry's string data. The axis formatter returns "" for a negative value and "3月" for 3.7. The left axis minimum is 0. A second load leaves the data set count at one, with updated values.